MainViewModel still reaches the media service singleton and the popup callbacks (box info, new-user, and box reward popups) through Java-style getInstance() and setter calls. The service and popup classes are moving to Kotlin-style property access, and ShortPlayDetailViewModel and SplashModel are being updated the same way. MainViewModel should follow so the project builds and reads consistently. The behaviour must not change: the box reward is still requested only from the rewarded-ad callback, the new-user reward is still requested from its popup, and claiming a box reward still opens the short-video wallet.

Today MainViewModel calls MediaServiceImpl.getInstance().init(MyApp.sMyApp) inside the AdSDKHelper.init lambda. It wires three popups through setter methods that take anonymous objects: setIBoxInfoCallBack on BoxInfoPopupView, setINewUserCallBack on NewUserPopupView, and setIGetBoxRewardCallBack on GetBoxRewardPopupView. The same switch is happening in ShortPlayDetailViewModel, where setTypeName, getTypeName and setShowGoldBean become property accesses, and in SplashModel. So these classes probably now expose a Kotlin singleton property and mutable callback properties. Once that happens the old setter and getInstance calls either break or read as legacy, so this file has to be updated with them.

The fix is to write instance and plain property assignment, for example mBoxInfoPopupView?.iBoxInfoCallBack = object : ..., instead of calling the setters. I could keep Java-style accessor methods alongside the properties so nothing here has to change. But that leaves two ways to do the same thing, and the sibling view models are already moving to property syntax.

Safe-call assignment is the edge case to watch. With ?. the assignment only runs when mBoxInfoPopupView is non-null, just as the setter call did, and the view was assigned on the line before. The callback bodies must stay exactly as they are. getReward must still route through the rewarded ad and only then call mModel.getBoxReward(). getNewUserReward must still call mModel.getNewUserReward(). getBoxReward must still call startShortVideoWallet(). One thing needs a look: this file passes MyApp.sMyApp to init without !!, while SplashModel passes MyApp.sMyApp!!. I need to check what parameter type init now declares so that both call sites still compile. I also need to search the rest of the project for any other remaining getInstance() or setter callers.

A test should check that the project compiles against the property-based APIs. On the box popup, getReward must not request the reward directly, only through the ad callback. The new-user popup must appear only while UserInfoEntity.sNewUserReward is false, and its callback must request the reward. After a successful box reward response, the reward popup's callback must open the wallet.